The ad wrappers compare and pass raw numbers where the SDKs and Android define named values. The interstitial class for the Toutiao/Pangle SDK checks `getInteractionType() == 4` for download ads in several places, and it gates the dialog dim call on `SDK_INT >= 14`. Sibling ad classes have the same habit with layout params, gravity, autoplay policy and API-level checks. These magic numbers make the code hard to read and easy to break if a value drifts. The code should use the SDK and platform named values instead, with no change in behavior.

In the Toutiao interstitial class, download-type ads are detected by comparing `getInteractionType()` against the literal 4. This happens in four places: the switch that calls `setActivityForDownloadApp` and attaches `DownloadListener` on the native ad, the native `onAdClicked` toast check that also tests `downloadInProgress`, the interaction ad's `onAdClicked`, and the check that attaches a `TTAppDownloadListener` to `ttInteractionAd`. The dialog code uses `Build.VERSION.SDK_INT >= 14` to choose `setDimAmount(0.5f)`; the else branch adjusts `WindowManager.LayoutParams` by hand. All of it works, but a reader has to know that 4 means "download" and that 14 is Ice Cream Sandwich.

I plan to import `TTAdConstant` and use `TTAdConstant.INTERACTION_TYPE_DOWNLOAD` in all four places. I also plan to use `Build.VERSION_CODES.ICE_CREAM_SANDWICH` in the dim check. The SDK constant is the right choice over a private field in this class, because it ties the meaning to the SDK's own definition. Copying it into a local constant would just move the magic number somewhere else. The switch case still compiles because the constant is a compile-time int, which it needs to be to appear as a case label. I should confirm that against the SDK jar we ship. The version-code constant is 14, so that branch behaves exactly as it does now.

The same cleanup belongs in the sibling classes so the style stays consistent:
- `NativeCustomAd4` needs the interaction-type checks, `LayoutParams` constants instead of -1/-2, and `Gravity.CENTER` instead of 17.
- The other interstitial, banner and custom classes need named `VERSION_CODES` values for 16 and 17.
- The GDT classes need `VideoOption.AutoPlayPolicy.WIFI` in place of `setAutoPlayPolicy(0)`. I should check that WIFI really maps to 0 in the bundled SDK.

There is no new logic to test. The useful check is that everything compiles, and that download ads still get the listener and the "正在努力下载，请稍候" toast while downloading.